The editor's voice-note recorder is hard to follow and maintain. Its fields and methods go by unclear names, and callers have to cast its context and file fields before they can use them. Stopping it and getting the finished file is not self-explanatory. The recorder should have a clear, typed API, so that code which starts, stops and keeps or deletes a voice note reads plainly and the compiler checks the types.

The recording setup in EditorAction builds a MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder. It puts the output file under the files dir in voice_notes and hands that file to the recorder. Each access to voiceRecorder.context goes through a cast to Context, and each access to voiceRecorder.outputFile through a cast to File. That is because the fields lived on a superclass with an unclear name and were probably typed loosely. The other callers used cryptic members j() and e. I am making VoiceRecorder a standalone class with a final Context context, a File outputFile and a File recordedFile. Once those fields are typed, the casts here are just noise, and so is the Context import. In EditorAction only the casts and the Context import are touched, and its behavior stays the same.

The new stop() has edge cases. It guards against a recorder that is null and one that never started. It also catches the RuntimeException that MediaRecorder.stop throws on an empty recording. Either way it sets recordedFile to outputFile. EditorActivity and EditorRecordClickListener switch to stop() and recordedFile. A test should check that recordedFile equals outputFile after stop(), and that calling stop() before any recording starts does not throw.